Calls to the tracker's getLastKnownLocation in the fallback failure path and in LocationTracker still cast their null second argument to String. The noise makes the calls harder to read. These call sites should read plainly, with no change in behaviour.

In onFailure, when tracker.fences is non-empty, the code asks the tracker singleton for the last known location, passing GeekManager's context and a null that is explicitly cast to String. LocationTracker has the same pattern in its scene and speed check. A cast on a null argument usually exists only to pick between overloads. I need to confirm that getLastKnownLocation has exactly one two-argument form that can take null as its second argument. If that is true, the cast does nothing and only adds clutter.

I will drop the cast rather than add a helper or a named constant. Either of those would add more than the call sites need. The runtime value is still null, so the behaviour stays the same, including the cache-timeout and elapsed-time logic that follows. The real risk is at compile time. If another overload takes a different reference type, a bare null becomes ambiguous. So I will also check the other callers. Any existing test of the fallback path should pass unchanged.